AQI level text and colour are produced by several separate helpers (AqiHelper, WeatherAqiResolver, AqiUtils and others), each used by different views and cards. We want one shared AQI level helper that every view uses, so labels and colours for the same index stay consistent and maintenance happens in one place.

In AqiCircleView the update method sets the sweep ratio and then takes description, progressColor, numberColor and descColor from AqiHelper. The text is looked up from quality and the three colours from airQuality. Other screens do the same job through their own helpers: WeatherAqiResolver in the condition card, AqiUtils in HourlyTrendView and the resident notification, and a tag mapper in the fifteen-day card. These are probably near-duplicate tables, so one helper can drift away from another. I will point every caller at AqiLevelHelper, using getLevelText and getLevelColor (plus getLevelBackground in the notification code), rather than keep several facades over one table.

In this view the change is only the import and the method names. Which argument feeds the text and which feeds the colours stays as it is, and the boolean passed for the text stays false. The AqiHourlyTrendView calls get renamed to match. The same sweep also moves the icon mapper onto getWeatherIconRes. That touches the resident notification, where the old call took CommonUtils.isNight() and the new one takes its negation as isDay. The fifteen-day card's night icon also now passes isDay = false. Both need a careful look. A test should confirm that for sample values on each side of every level boundary, the circle view, the hourly trend and the condition card show the same text and colour as before.